The video player screen and several fragments and adapters carry a lot of clutter. Almost every view lookup is wrapped in an explicit cast. The scrub handler in the player activity builds a string it never uses and casts values that are already `long`. This noise makes the setup code harder to read and produces lint and IDE warnings that hide real ones. I want this code cleaned up so these warnings go away and the intent is easier to see. The player must behave exactly as before: same views, same seek preview, same time label.

In `onCreate` of `VideoPlayActivity`, every view is fetched with `findViewById` and then cast to its concrete type: `PlayerView`, `ProgressBar`, `ImageButton`, `ImageView`, `TextView`, `FrameLayout`, `RecyclerView`, `CheckBox` and `DefaultTimeBar`. The local `RelativeLayout parentLayout` gets the same treatment. `findViewById` on the activity is generic over the view type, so each of these casts only repeats what the declared field type already says. Because every call is a plain assignment to a typed field or local, type inference resolves the target type, and the casts can simply go. This relies on the project compiling against an SDK and AppCompat where the generic signature exists. That is probably true, since the same pattern is being applied across the other fragments and adapters, but I still want to confirm the compile SDK level before relying on it.

`onScrubMove` has two smaller issues. It declares `positionText` as `position + "  "` and never reads it, so the variable is dead and can be deleted. It also passes `(long) (position / 1000)` and `(long) (player.getDurationMs() / 1000)` to `formatTime`. `position` is already a `long`, so dividing it by 1000 stays `long`. Whatever `getDurationMs()` returns, it widens to `formatTime`'s `long` parameter without a cast. Dropping both casts leaves the arithmetic and the resulting strings unchanged. The comment explaining why both values are divided by 1000 still holds and stays.

I considered a broader move away from `findViewById`, such as view binding. That would touch layouts, build configuration and every field declaration, which is much more than this clean-up calls for. Removing the casts keeps each line's meaning identical and leaves field names, IDs and initialization order alone. That order matters: `seekPreviewView.setScaleType` runs right after the lookups and depends on them being done. I also leave the percentage computation in `onScrubMove` and the `showSeekThumbnail` call exactly as they are, so this stays a pure readability change.

One edge case: a cast cannot be removed where `findViewById`'s result feeds a chained call rather than an assignment, because inference then has no target type. In this activity every lookup is assigned directly, so none of them hit that case. If an ID ever pointed to a view of a different class than the field, the old cast would have thrown `ClassCastException` at the cast site. Now the failure happens at the implicit checked cast on assignment. It is the same error at effectively the same moment, so behavior does not change.

The same clean-up has to be applied elsewhere for consistency. That covers `VideoPlayerFragment`, `StatusListFragment`, `FolderAdapter`, `VideoAdapter` and `BucketAdapter`. In `VideoAdapter`, the `(String)` casts on `videoPaths.get(i)` also go, since the list is typed. `StatusListFragment` has a static initializer that calls `toString()` on its class and discards the result, and that can be deleted as well. Other files are probably in the same state and still need a look.

There is no new behavior to test, so the main check is that the project compiles cleanly with fewer warnings. A regression test for the player would be worth having. It should launch the activity, confirm that every looked-up view is non-null and of the expected type, then simulate a scrub. It should then assert that `seekCurrentText` shows the formatted current and total times separated by "/" exactly as before.